ResourceMapper's apply sends each case through unclear static helpers on the model classes (AccelerateConfiguration.F, CORSRule.m0 and the like). That hides the one real step, casting the input and calling the mapper. The mapping behaviour should be visible in apply itself.

Right now apply switches on kind and, for each case, calls a static helper on a model class, such as AccelerateConfiguration.F(o, this.mapper) or PublicAccessBlockConfiguration.m0(o, this.mapper). I can't tell from the names what those helpers do, and the naming isn't even consistent: some cases use F and others m0. The other dispatchers are getting the same treatment, with ConsumerDispatcher casting to the Builder type and calling consumer.accept directly. So I'll have each case cast o to its model type and call this.mapper.apply on it. Before I swap them, I still need to check that each helper really does only that and nothing more.

The mapping from kind to type has to stay exactly as it is. Cases 0 to 4 map to AccelerateConfiguration, CORSRule, InventoryDestination, NotificationConfigurationFilter and ObjectVersion, and every other kind falls to PublicAccessBlockConfiguration. With the explicit cast, a wrong input type fails with ClassCastException at that point. A test should cover each kind plus one out-of-range kind, and confirm the mapper gets the same object back.